The lesson picker's list adapter does not build or work in its current state. Its view holder fields carry bare @BindView annotations with no view ids. The image loading calls do not match Picasso's public API, and neither does the language flag lookup. Each lesson row should bind its name, flashcard count, lesson image and both language flags from the lesson's question and answer language codes, with the small flashcard placeholder shown while images load. The adapter should read clearly and compile against the same library APIs the neighbouring adapters now use.

Right now the holder declares six fields: tvName, tvFlashcardsCount, ivLessonImage, civLang1, civLang2 and ibMore. Each has a bare @BindView, and ButterKnife needs a view id for each one. The companion ViewBinding class already looks views up by R.id.tvName, R.id.tvFlashcardsCount and the other ids, and is moving to Utils.findRequiredViewAsType. So I give each annotation the id that matches the binding and the field name. That keeps the annotations and the generated lookups in step.

The image code calls Picasso.get().m(...) and creator.o(...). Those names are unclear and do not line up with Picasso's RequestCreator as the rest of the code uses it. ProfessionalCoursesAdapter is switching to Picasso.get().load(...).into(...). By the same pattern, m is the load and o sets the placeholder drawable, so I use load and placeholder here. The into calls stay as they are. The flags are looked up through the cache manager's getLanguageImage. ProfessionalCoursesAdapter resolves flags with findLanguageByCode, which returns something that exposes getCircleImage64. I switch this lookup to findLanguageByCode on the cache manager and keep using getCircleImage32 on the result. That the cache manager has this method and returns ImageSizesModel still needs a look. The layout inflation in onCreateViewHolder moves from inflateView to inflate2. I should confirm that BaseListAdapter provides inflate2 with the same (layout, parent) signature, because the companion adapter is also moving from getContext to getContext2.

One path needs care. If either language code has no match, imageQLang or imageALang may be null, and calling getCircleImage32 would throw. That deserves checking against what findLanguageByCode returns. The plural count line is not touched: the count is still passed twice, once to pick the plural form and once as the formatted value. ibMore is still hidden on every bind, as its comment says.

A test should bind a holder over a lesson with known language codes. It should check that every field is non-null after binding, that tvFlashcardsCount shows the plural-formatted count, and that the lesson and flag ImageViews show the placeholder before loading finishes. It should also confirm that ibMore is not visible. A build check that the ViewBinding class and the annotations agree on ids would catch a mismatch early.